The token interceptor leaks HTTP responses whenever it retries a request after refreshing the token. Whichever response it does not hand back stays unclosed, which can cause OkHttp connection leak warnings and tie up pooled connections. Every response the interceptor discards should be released.

In both retry paths, TokenInterceptor proceeds a second time to get response2 after handling the first response. If the retry body does not parse into a BaseResponse and baseResponse2 is null, it returns the original response and simply drops response2. Otherwise it returns response2 and drops the original response. OkHttp expects every Response to be closed. An abandoned one keeps its connection held until it is garbage collected, and it probably triggers the "A connection was leaked" warning. The first response's body was probably already read into a string earlier, but I still shouldn't rely on that having released it.

The fix is to close whichever response gets discarded, right before each return. Both paths need it: the one near line 165 and the one near line 276. I'm not restructuring the flow with try/finally. The only goal is to stop the leak, and the existing fallback behavior, returning the first response when the retry fails to parse, stays as it is. I do need to check that the first response's body was fully buffered or rebuilt. If it is read after being closed, it will throw.

A test should drive both retry paths. It should check that the returned response can still be read and that the discarded one is closed, for example by counting idle connections in the pool or by using a MockWebServer setup that flags leaks.